The data-binding classes match variables by raw integers: 89 for progress and 51 for handlers. The same numbers recur across binding classes. If the generated id table is renumbered, setVariable quietly returns false and notifyPropertyChanged reports the wrong property. The ids should be tied to the named binding-resource constants so they stay correct when the table changes.

FragmentWaitingProcessBindingImpl's setVariable compares variableId against 89 to call setProgress and against 51 to call setHandlers. Any other id falls through. The setters mark dirty bits 0x1L and 0x2L and then call notifyPropertyChanged with those same literals. Because the numbers are copied in by hand rather than referenced, any change to the id assignment makes the binding ignore setVariable calls or notify the wrong field, with no compile error. The fix is to import the app's BR class and use BR.progress and BR.handlers everywhere the literals appear. I prefer that to a local constant per class, because the same ids are shared by the other binding impls (handlers, progress, result, imei, and so on), and BR is the single source they all must agree on. Where the field-id 0 check appears, it becomes BR._all.

The dirty-flag bits and the casts stay as they are. A test should confirm that setVariable(BR.progress, …) and setVariable(BR.handlers, …) return true and rebind, and that an unknown id still returns false. It should also confirm that observers see the BR id in the property-change callback.